A node whose xml:base holds a relative URI currently reports that relative value as its base URI, rather than resolving it against the base URI of its parent. Base URIs should be resolved the way xml:base is meant to work, so relative references inside nested content come out right. The node interface that copying and the Nodes factories rely on is also being renamed, and this class must follow.

In ParentNode.getBaseURI, if baseURI is non-null it is returned as is, and only when it is null does the method fall back to the parent. That is the bug: a relative xml:base on an element never gets combined with its ancestors. I plan to take the parent's base URI, when there is a parent and it has one, and return parentBase.resolve(baseURI). URI.resolve already gives back an absolute child unchanged, so I need no separate absolute check. With no parent, or a parent whose base is null, the local value is still returned. Because the parent's getBaseURI resolves in the same way, chained relative bases compose up the tree. Tests should cover a relative child under an absolute parent, an absolute child, two nested relative levels, and a detached node.

Apart from that, the type that copyChildrenTo takes changes from CopyableNode to MutableNode, to match the rename in Nodes and in the node classes' copy methods. Callers elsewhere probably need checking so they pass the new type.